When scrolling the intermediate list, rows show the wrong content. A recycled row keeps the single or double layout of the first item it showed, so a double item can appear as a single cell or the other way round. The coloured squares also keep the colour of whichever item the view first displayed. After scrolling back and forth, every visible row should show its own item's layout, titles and colours, exactly as a freshly built row would.

In getView the adapter inflates a layout only when convertView is null. The choice between instanceDoubleViewHolder and the single layout happens only on that first inflation, so a recycled view keeps whatever shape it started with. The colour handling has the same flaw. Color.parseColor(color) goes into imageLeft's tag only while the tag is null, and setBackgroundColor then reads from the tag. Once a view has been bound, it keeps showing its first item's colour. The right-hand image in the double branch does the same with imageRight's tag.

I'll widen the recycle check. I inflate a fresh view when convertView is null or when its holder's layout doesn't match customizedItem.isDouble(), using whether the holder's titleRight is non-null to tell a double from a single. That relies on the single layout leaving titleRight null, which I still need to confirm in the single instance method. The cleaner option is getViewTypeCount and getItemViewType, but that touches the adapter contract. The local check keeps the fix contained. For colours, I'll set the tag on every bind for both images and keep the existing read-back. parseColor still throws on an unparseable string, and that is unchanged. The test should scroll to several positions in both directions. For each visible child it should compare titles and background colours, left and right cells included, against a view the adapter builds with a null convertView for the same position.